The chunk slicing code in ChunkUploadState still reads fields of the speed controller (SpeedChunkController) under names the controller no longer uses. Related upload classes are also moving to the controller's current names. The slicing logic should compile against the controller's real fields and keep behaving the same, so slice sizing and the upload path build cleanly again.

Right now the slice computation reads sliceState.sliceSequence, baseSliceSizeKb, sliceStepKb, speedLevel and chunkSize. The controller exposes these values as seqIndex, chunkSizeKb, chunkFactor, chunkIndex and fileSize. The other upload classes are being moved to the same surface: speed reports go through sliceState.onSpeedReport, and uploaded sizes go into chunkUploaded. So this method needs the same treatment. I only want to remap the names. The arithmetic stays as it is: the level times the step in KB, plus the base size. Then the cap to the bytes left, the rule that a leftover shorter than the base slice rides along with the current slice, and the final cap by what remains.

The mapping that needs care is chunkSize to fileSize for chunkLeft. I should check that fileSize really holds the value this cap expects, not something larger, and update the comment if the meaning differs. Other users of the old field names probably need the same pass. A test should cover a level-2 slice giving 1048576 bytes with a 512 KB base and a 256 KB step. It should also check that a 1100 KB remainder goes as one slice, and that the chunkLeft cap limits the array size.